The save-as screen still builds its name-field input filters and its "name already exists" toast through the older file-name and file-error helpers. The app is moving to a shared way of filtering name input and of producing file-operation error messages, and this screen and its edit-mode subclass should follow it. After the move, behaviour should look the same to the user. The existing file name still appears unfiltered. Typing control characters or characters not allowed in file names is still blocked. An invalid or duplicate name still shows the "file already exists" message.

Right now SaveAsViewFragment clears the EditText's filters and sets the current file name, so the existing name is not filtered. Then it creates a FileNameFilter from the activity and applies its filters, which means only what the user types is filtered. When the name is invalid or already exists, it shows a centred toast with FileError.getMessage(getActivity(), -3). SaveAsEditFragment uses the same call for its server-side "already exists" case. I am replacing both uses with the shared pieces. InputFilterBuilder will always add the content filter from DisplayUtil.getContentFilter(), and will add DisplayUtil.getInputFilter() only when setBlockSpecialChars(true) is called. FileErrorUtil.getErrorMessage will map -3 to filemanager_file_exist_error_msg and any other code to the copy-fail string.

A file-name field needs the special characters blocked too, so I turn that on explicitly before calling build(). Without it the field would silently start accepting characters that are illegal in file names. I think FileNameFilter applied both kinds of filtering, but I should check that the two DisplayUtil filters together match what it rejected. I keep the order of clearing the filters, calling setText, and then applying the new filters, so the pre-filled name is still left alone. The comment above that code should stop naming FileNameFilter and describe the file-name filters generally. The field type changes to InputFilterBuilder. Any code elsewhere that reads filter probably expects the old type and needs a look.

SaveAsEditFragment has to switch to FileErrorUtil at the same time so both fragments show the same text. A test should check three things. Typing a special character or a control character into the name field is rejected. A starting name that contains such characters is shown as it is. The code -3 path shows the file-exists string, both in the centred toast here and in the edit fragment's toast.